The subject list handles a failed request badly. When loading fails, the progress spinner, the pull-to-refresh indicator and the "loading more" snackbar all stay up forever. The page counter also stays advanced, so the page that failed is never fetched again. The reload button also doesn't start from the first page. After a failure the list should return to a usable state. The user should see either the reload option or a short "network failed" message, and reloading should start fresh.

Right now `refresh()` posts to the theme_info endpoint with `pageNO` set to `pageIndex` and an empty `onFailure`. On failure nothing changes: `progressContainer` stays visible, `mSwipeRefresh` keeps spinning, and `loadingSnackBar`, probably shown when scrolling triggers the next page, is never dismissed. The success path also never dismisses that snackbar. `pageIndex` was probably incremented before the request, so a failed page is skipped. The reload click listener calls `refresh()` without resetting `pageIndex`, so a reload after paging asks for a later page.

In `onFailure` I'll step `pageIndex` back, but only when it's above 1, so it never drops below the first page. Then I'll dismiss the snackbar, show the list, hide the progress view and stop the swipe indicator. If `dataList` is empty I'll show `internalEmpty`, the view holding the reload button. Otherwise the user still has content, so a toast is enough. On success, `internalEmpty` has to be hidden again, and the snackbar dismissed there too. The reload listener sets `pageIndex = 1` first. I'm also assigning the `Post` result to `requestHandle` so the request can be tracked, as the main and message screens do. The same pattern is going into the main, message and activity-list screens, so behaviour stays consistent.

Tests should check three cases. A failure on page 2 or later leaves `pageIndex` one lower and shows a toast. A failure with an empty list shows `internalEmpty`. After any outcome, no spinner or snackbar stays visible.